Revenue data that the app keeps between sessions only leaves the device when the periodic check fires. If the user backgrounds the app first, the kept batch waits and may be reported late. When the app goes to the background, any kept batch should be sent right away, exactly once, and then cleared from storage, so revenue is not delayed or counted twice.

Today a kept batch in the `revenue_data` pref goes out when a `CheckReceiver` broadcast arrives. The existing test covers that: it expects the second request to "/" to end with `"revenueData":` plus the batch JSON. Nothing ties the send to the app leaving the foreground, so the batch waits for the next check. I want backgrounding to flush it. The hook probably belongs at the app or lifecycle level rather than in `MainActivity` alone, so it fires however the app is left. Pause and stop both happen on the way out, and a naive hook on each would send twice. The send also has to clear the pref once it succeeds, or the next check resends the same batch. The request needs an `install_referrer` to be present, so the test sets one.

The test calls `Host.prepare()`, stores a referrer and a one-item batch, then drives `MainActivity` through setup, pause and stop. It idles the main looper for a second so posted work runs, and waits for `revenue_data` to become empty. It then asserts a single request to "/" whose body ends with that batch. The single request is what guards against a double send. The emptied pref shows the batch was cleared after sending.